The all-questions screen has fallen out of step with the shared token, cache and preference helpers, which now use one naming scheme across the question screens. As it stands, this activity no longer matches those helpers, so the project will not build until it does. Separately, opening the list crashes whenever a question arrives with no picture field. The screen should behave exactly as before: token expiry reloads the list, cached results are used offline, and publishing asks for login first. It should also simply show no pictures for a question that has none.

Right now this activity reads the login token through `AppContext.tokenKey`, implements the token listener as `onTokenExpired`, `onTokenError` and `onTokenReady`, caches responses with `FileCache.writeCache` and `readCache`, and calls `mHelper.requestToken(0, this)` when the server returns error code 10. The other question screens are moving to a common vocabulary: `onTokenCallback`/`onTokenFailed`/`onTokenCleared` on the listener, `refreshToken` on the helper, `FileCache.save`/`read`, and uppercase preference keys. The listener, helper, cache and `AppContext` classes are probably changing in step. Once they do, this file stops compiling. I need to move it onto the same names without changing what each callback does.

The mapping is one to one. `onTokenCallback` keeps calling `loadQuestions(false)`, so a refreshed token still reloads the current page. The failure and cleared callbacks stay empty. The publish check reads `AppContext.TOKEN_KEY` with the same empty-string default, so a missing token still sends the user to `gotoLogin` with `REQUEST_CODE_LOGIN`. The cache keeps writing the decrypted JSON under `path`/`key` and reads it back from `path + File.separator + key` in `onError`. I am renaming calls, not restructuring them. Wrapping the old names or keeping aliases would only leave two vocabularies in the codebase, which is what this cleanup is meant to remove. I should still check that `AppContext.TOKEN_KEY` maps to the same stored preference key as before, or logged-in users would look logged out.

While I'm in `parseQuestionPics`, I'll fix the crash. `images.split("\\|")` throws when `images` is null, and the comment there even admits it. The sibling fragment gets the same guard. I'll use `TextUtils.isEmpty(images)` to return an empty array, which covers both null and the empty string. Anything non-empty still goes through the split, and the existing check that skips empty pieces still drops blanks from leading, trailing or doubled bars. I'll update the comment so it no longer says a null string throws.

A test should pin down `parseQuestionPics` for null and "" (both give an empty list), for "a|b" (two entries), and for "|a||b|" (still two entries). Beyond that, the real check is a compile against the renamed helpers, plus a manual pass where an expired token (error code 10) leads to a reload of the list.